The event codes the app uses to pass messages between data loading and the UI are called things like EVENT_CODE_1000 and EVENT_CODE_1002. The names say nothing about what the events mean, so readers depend on inline comments or have to trace who dispatches them. We want every code to carry a name that says what it means, with each numeric value kept exactly as it is now, so that listeners stay easy to read and hard to wire up wrong.

SelectCityActivity registers for EVENT_CODE_1000 and EVENT_CODE_1002 when it is created and unregisters both in onDestroy. Its onEvent switch then uses only trailing comments ("hot cities failed", "hot cities stored") to say what each code means. AppWidgetService has the same problem with 1001, 1004, 1006 and 1008, and 1009 already has a meaningful name, EVENT_IMEI_MISSING. I am renaming the constants in the EventCodes interface itself rather than adding parallel aliases. Aliases would leave two names for one value and let the old opaque ones keep spreading. The values stay the same (1000 becomes EVENT_LOAD_FAILED, 1002 becomes EVENT_HOT_CITIES_LOADED, and so on), so dispatch and listener matching behave exactly as before. I keep the switch cases and comments and only swap the constant names. 1000 is named as a general load failure, not as a hot-cities-only failure, because other places may also dispatch it. I still need to check who sends it.

Every reference to the old names has to change in the same step or the build breaks. That means this activity, AppWidgetService, and any other dispatcher or listener in the project, which still needs a search. Nothing at runtime should change. A useful check asserts that each renamed constant keeps its old integer value, and that the register and unregister calls in this activity still use the same pair of codes.